In the matched-state chat, an incoming message from the other person shows her text and the backend's translation, but no round avatar of her beside the text. The chat should load and show the sender's avatar next to her message so it is clear who is speaking.

Today the test for a received chat message sets up Bea with no avatar. It sends her "hola" over the room and checks that the translated "[en] hola" appears in the gifts panel, and that the backend got "POST /translate". Nothing in the chat row asks for her picture, so an avatar beside her text is never fetched. The fix probably belongs in the message row's binding, where the sender's photo URL has to be read and loaded into a round image view. Other files change with this one; what they need still needs a look.

To pin this down, I give Bea an avatar before she sends, a Pic whose URL points at files/bea.png on the BackendServer, setting it under the server's lock. After the translated text shows up, I wait until "GET /files/bea.png" appears in BackendServer.requests and assert it. That proves the row really requests her picture. It does not only draw a placeholder.